The path_button test on the preview's page 501 only checks that, once the main button is tapped, each sub-button lands inside the screen. It never checks that the opened sub-buttons sit apart. If they pile onto each other or onto the main button, the test still passes, though users could not tell items apart or tap them. The test should catch overlapping buttons.

In pathButtonOpensItsComponentsItemsAndFoldsOnATap, after the tap that opens the arc, the loop over the container's children reads each sub-button's location on screen. It asserts only that the button's box fits within root's width and height. A layout that drew every sub-button at the same spot, or left them stacked behind the main button, would still pass. I want the documented behaviour, that the buttons open along the arc apart from each other, pinned down.

I keep it in the same loop and compare each sub-button's global visible rect with that of the next child, using Rect.intersects. Neighbours along the arc are the likeliest to collide, so checking consecutive pairs covers the common failure without an all-pairs check. Because the main button is probably the container's last child, the final sub-button gets compared with it. That also catches buttons that never left it. This relies on the loop stopping before the last child so that getChildAt(i + 1) exists, which I still need to confirm. I also update the test's Javadoc to say the buttons open apart.